On the usage setup step, entering "0" leaves the Next button disabled, although the usage dialogs accept zero and a user may well have used nothing yet this billing cycle. Also, after a usage is entered during setup, polling counts all mobile traffic since boot on top of it. Zero should be accepted, and only traffic after the entry should be added.

Right now isValidUsageAdjustment sets valid to usage > 0. The comment says this is because Skip covers the "no usage" case. The usage dialogs treat zero as valid, though, so setup is stricter than the rest of the app. Changing the check to usage >= 0 still rejects empty input and non-numbers, because those never get past parseDouble. The second problem is worse. Setup writes REAL_DATA_USAGE but never writes LAST_POLLED_DATA_USAGE. The usage dialog does write it, inline, as it opens. Without that baseline, the first poll after setup probably counts everything on the mobile counter since boot.

Rather than copying the TrafficStats block into the presenter, I'll pull it out of DialogHelper into a public static method. That method writes the baseline when TrafficStats is supported and returns the counter. The dialog and the presenter both call it, and the presenter calls it right after writing REAL_DATA_USAGE and before the flag. When TrafficStats is unsupported nothing gets written, same as in the dialog. The "0" entry in the activity test's loop of invalid entries has to go, and so does the presenter's assertFalse on "0". A new test should store "0" with 500 MB already on the counter, raise it to 512 MB, and after a resume expect exactly 12 MB.